The generic click handler for Niotron card views in the Live_TV screen names its parameters "nicotron" and "every", and a local "sanitizedNicotron". These names say nothing about what the values are, and "nicotron" is a misspelling of the component family. Anyone reading the handler has to trace runtime calls to learn that the first argument is the clicked card and the second is the already-handled flag. Please give them clear, accurate names so the handler reads on its own. Behaviour must not change.

Today any$NiotronCardView$Click takes two Objects and passes both through runtime.sanitizeComponentData. It keeps the sanitized first one to test for Package (the unbound case). It then hands it to callComponentMethod twice: once to ask IsDynamic and once, when that is not Boolean.FALSE, to get the ID that indexes "Count" before opening "View". The second argument is sanitized and its result is discarded. The first is the component that was clicked and the second is the "not already handled" flag that generic "any component" events carry. The current names, nicotron and every, hide both roles, and nicotron does not even match the NiotronCardView spelling in the method name.

I am going with a pure rename: component, notAlreadyHandled and sanitizedComponent. These follow the usual naming of generic event parameters, and the block comment above already talks about the tapped card in those terms. I am leaving the structure alone. The unbound flag, the signalRuntimeError branches that use Lit96, and the sanitize call whose result is discarded all stay exactly as they are, because the point is readability and not a change in control flow. The method name stays the same because the runtime probably dispatches to it by that name. The parameters are positional, so callers are unaffected.

Every use of the old local has to move to the new name, in the Package test, the IsDynamic call and the GetId call, so nothing stale is left. A test can click a dynamic card with ID 7 and check that "View" opens with element 7 of "Count". It can also click Card_View1 and check that the handler returns Values.empty. Both should pass the same as they do now.